The permission dialog sets its window height with a bare -2 and a comment explaining that it means wrap-content. The magic number is hard to read and easy to break. The height should be expressed by its meaning, and the behaviour should stay the same.

In PermissionDialog the window params are set up in a simple way. Gravity is CENTER. The width is the screen width minus 30 dp. The dim amount is 0.5 and there is no window animation. The height, though, is the literal -2. A comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but a reader has to trust the comment. If someone later "fixes" the number or reuses the pattern with a different value, it will break without any warning.

mParams is a window layout params object, so I'll use WindowManager.LayoutParams.WRAP_CONTENT and add that import. This names the owning class directly, and the comment is no longer needed. WindowManager.LayoutParams inherits the constant from ViewGroup.LayoutParams, so it is still -2 and the dialog should measure and lay out exactly as before. Other dialogs that extend DialogBase may use the same magic number and probably deserve a look. There is nothing new for a test to pin down beyond the height still being wrap-content.